On the Text Art screen, tapping "Go to shop" from the locked-art prompt has no visible effect: the store does not open. Users who want to buy Text Art therefore cannot reach the store from this point. Tapping it should open the store dialog, and a UI test should confirm that this happens.

In ArtTextScreen, the premium dialog's "Go to shop" button probably sets showStore to true, but nothing in the composition reads that state to show a store. The test for this flow ends with a TODO for the store sheet's content. The fix is to render StoreDialogs.StoreDialog while showStore.value is true, next to the other conditional dialogs, and have onDismiss reset the flag. Reusing the existing store dialog is better than building a second one inside this screen. I still need to check StoreDialog's signature and confirm it shows a "Store" title.

For the test, I'll replace the TODO with an assertion that a node with the text "Store" is displayed inside a dialog. Requiring a dialog ancestor keeps the assertion from matching a "Store" label elsewhere on the screen. I'll also rename open's parameter to barItem so it no longer shadows the tab helper. I'll rename the loop variable, which shadows the art function, to each. Finally, I'll add a comment explaining that the purchase test goes through the menu so the screen is composed again after the purchase.